Deleting an attachment or a note from the confirm dialog starts background work through an opaque static field, `G_2.b`. Anyone reading the code cannot tell which thread pool these deletes and refreshes run on. I want these launches to say plainly that they run on the standard IO dispatcher, the same way everywhere in the app. The work that runs and when it is queued should not change.

In `AttachmentActionTask` both branches queue a coroutine through `l8.y_2.l`. Kind 0 deletes an attachment with `DeleteAttachmentsSuspend`, and that is queued whether or not the list position was valid. Kind 1 removes the note and then refreshes with `NoteRefreshCoroutine`. Each call passes the view model's scope, the context `G_2.b`, the coroutine and the trailing 2, which is probably a default-argument mask. `G_2.b` is presumably the IO dispatcher, but its name hides that, and this exact form is repeated in `NoteActionCallback`, `UrlBarClickListener`, `NoteFolderEditCallback`, `FolderActionTask` and `NoteCreationViewModel`.

I could give `G_2.b` a readable alias, but referring to `Dispatchers.getIO()` directly is clearer and needs no extra indirection. I will replace every such launch and drop the `G_2` import wherever it becomes unused. I will keep the `y_2.l` entry point, the scope and the 2 untouched so only the named context changes. Before swapping, I still need to confirm that `G_2.b` really is the IO dispatcher; otherwise threading behaviour shifts.

A test should show that confirming an attachment delete runs `DeleteAttachmentsSuspend` off the main thread. It should also show that a note delete still removes the note before the refresh coroutine runs, and that the ad counting afterwards still happens.